The deposit-refusal test covers a short balance and an unpaid Alipay payment, but not the case where the caller picks WeChat Pay and WeChat can't be used. We want that case covered too. The caller should see the WeChat error message "微信支付发生错误", the order's deposit should stay unpaid, and no new screen should open.

Right now the test loops over two callers, "13800000012" and "13800000013", with a boolean saying whether to tap the Alipay button. Both expect the pay_faild string on screen. The deposit status should stay "0", and no activity should be started. WeChat needs a different payment button and a different expected message, so a boolean can't describe it. I'll make each case a triple of caller, the button id to tap (btn_pay_balance, btn_pay_alipay or btn_pay_wechat) and the expected message. I'll read pay_faild once from the application context before the loop. Tapping the balance button in its case, rather than relying on it being the default, makes each case explicit.

The third caller, "13800000014", probably needs matching setup in the fake backend so that WeChat is unavailable for it. That still needs a check. The test should assert the same things for all three cases: the right message shows, depositStatus stays "0" on the single open order, and no next started activity. The test name should mention WeChat.